On the weather sentinel screen, switching the selected disaster type can leave the previous type's data showing when the new type has no matching response. Also, building the date header can crash when there are more columns than time-series entries. Stale data and crashes should both stop.

When a type is selected, the method loops over disasterResponess and assigns responessSelect to the response whose getMeteType() equals selectType. It never clears the field beforehand. If no response matches, responessSelect keeps whatever the last selection put there, and the following code renders the wrong type's data. I'll reset responessSelect to null just before the loop. Whatever reads it afterward probably needs to handle null, and I still need to check that.

In the date-header loop, column 0 is always labelled "今天". Every other column calls respone.getEcTimeSeries().get(i). That lookup sits inside a try/catch whose handling is outside the portion I'm working on, so I won't count on it covering a bad index. Instead I'll make the else branch apply only when i is less than the series size, and columns past that end get no date text set. A test should confirm two things. First, selecting a type with no match leaves responessSelect null. Second, a series shorter than the column count renders without calling get out of range.